The FSK selection listener in the media editor still refers to the editor's combo box as `ratingBox`, but the editor now names that field `fskBox`. The listener needs to point at the renamed field so that choosing an FSK rating keeps the tooltip and required-field colouring on the correct combo box, and the editor compiles again.

Today `FskSelectionListener` reacts only to SELECTED events. It first sets the combo box tooltip from `Settings.fskTooltips` using the selected item's text. Then, if the "fsk" entry in `Settings.requiredFields()` is true and the item is the empty string, it paints the box and its popup list's selection background with `Settings.requiredColor`. Otherwise it resets both to `Settings.fieldBackground`. Every one of these calls goes through `owner.ratingBox`. `MediaEditor` is being reorganised and its fields renamed; the sibling listeners are moving to `genreArea`, `subtitleArea`, `soundtracksArea`, `coverChooser` and `posterChooser`. The FSK combo box is now `fskBox`, so the old references no longer resolve.

The fix is a pure rename of the target field. The ordering (tooltip before the required check), the condition and the popup cast via `getAccessibleChild(0)` stay exactly as they are. I could add a shared helper for this colouring, since the other selection listeners repeat it, but that is broader than this rename needs. I should still confirm that `fskBox` is package-visible in `MediaEditor` and is really the FSK combo box. A test should select the empty item with "fsk" marked required and expect `requiredColor`, then select a non-empty item and expect `fieldBackground` plus the matching tooltip.